The in-call chat forgets its state every time it closes. When it is reopened from the call's bottom bar, the private-chat dropdown shows again and the file just uploaded is gone. The chat should remember both across openings within the same call.

When a lorlaniaId is set, ChatFragment already checks whether mContext is a SetListenersInJioConferenceActivity. If it is, it hands over the upload-listener and dropdown callbacks through safe calls. JioConferenceActivity does not implement that interface, so those calls do nothing and nothing survives the dialog closing. Keeping the state in the fragment would not help, because each bar press builds a new ChatFragment. I would rather have the in-call screen implement the interface the chat already calls. It keeps the dropdown-shown flag and the uploaded file, gets the file through a ChatUtil upload listener that it registers with JioDriveWrapper, and passes both back into ChatParams.Params on the next opening. The first-time flag is stored as the chat sets it, but nothing reads it yet. The comment in ChatFragment then needs to describe the screen as the real callback target rather than a no-op case.

There are edge cases. The kept file must be cleared when the chat calls removeUploadedFile. The attachment popup in ChatMainFragment needs an explicit confirmation: Yes removes the file and closes the chat, and Cancel leaves both in place. A test should attach a file, close the chat and reopen it from the bar, then check that the file is still shown and the dropdown is not shown again. It should also check that after Yes the kept file is null.